Asking the helpers to open another app crashes when that app isn't installed or has no launcher activity. Instead, the call should quietly do nothing in that case. When the app is present and launchable, it should still start that app's main activity.

The first helper calls getPackageInfo and swallows NameNotFoundException. It then goes on to dereference pi.packageName, so a missing package ends in a NullPointerException. If the package exists but has no ACTION_MAIN/CATEGORY_LAUNCHER activity, queryIntentActivities returns an empty list, and apps.iterator().next() throws. The later ri != null check never helps. startOtherApk passes whatever getLaunchIntentForPackage returns straight to startActivity, and that value can be null.

The fix is to return early from the catch block and take ri as null when the list is empty. That way the existing null check does its job. In startOtherApk I only call startActivity when the intent is non-null. I'm not adding logging or a return value, so callers stay unchanged. A Robolectric test should cover three cases: a missing package and an installed package with no launcher activity start nothing, and once a launcher filter is registered, both helpers start that component.